The request and response models have been regenerated from the updated API contract, and the API client no longer matches them. Search and export still pass the advanced conditions under the old key. Subscription requests still use the old topic and publication-number names. The page-size and alert-level fields have been renamed. Because of this the client either fails to build or sends keys the server no longer reads. It needs to line up with the current contract again. It should also cope when the enterprise valuation calls return no data, and it should let callers mark every notification read at once.

Right now the client builds each request with the field names the models had before the update. The search and export requests put `adv.toContract(...)` into `advanceCondition`. Novelty check, typeahead, enterprise search, asset claim and enterprise patents pass the page size as `size`. Entity, patent and tech subscriptions name the subscription through `topic`. The patent target puts `patentAn` into `publicationNo`. The alert patch sets `SubscriptionNotifyInput(level = ...)`. Each of these now disagrees with the regenerated models, which name them `filters`, `propertySize`, `name`, `patentAn` and `alerts`. The client is where these request objects are built from app calls, so the fix belongs here.

I considered keeping the old names through wrappers or aliases. I'm not doing that, because these models are generated from the contract and a hand-kept alias would drift again at the next regeneration. It's simpler to use the model names directly and keep the public client signatures unchanged. Callers still pass `size`, `name`, `level` and so on, and only the mapping inside changes. I'm not sure why the page-size field comes out as `propertySize` and not `size`, but that is the name the model uses, so I follow it. The comment on `subscribePatent` needs an update as well. It currently says `publicationNo` always carries `patentAn`. It should now say that the target's `patentAn` key does. The topic still falls back from a blank or null title to `patentAn`, and `title` still goes into the target exactly as passed. The KDoc on `setSubscriptionAlerts` should name `notify.alerts`.

The enterprise valuation wrappers are a real behaviour question. `enterpriseValuationBasic` and `enterpriseValuationDetailed` return `.unwrap().data`. The contract now lets `data` be absent, so the declared non-null return types no longer hold. I'm making both nullable instead of throwing on a missing `data`. A valuation with no data is probably a legitimate "nothing known" answer, not a failure, and `unwrap` still throws on a failure status or an empty body. Each caller of these two functions needs a look afterwards, because they now have to handle null where they currently assume a value.

For notifications, the regenerated `NotificationMarkRead` takes a nullable id that defaults to null. Its doc says a null id is left out of the body and marks every notification read. Widening `markNotificationRead` to accept `String?` exposes that directly. The response is still discarded. Existing callers that pass a concrete id keep working unchanged.

Other places need checking too. `ClaimSubjectKind`, the advanced-filters model behind `toContract` and `contractRegions`, and the retrofit service signatures all have to agree with what I pass here. Some other files in the project are being regenerated or reshaped at the same time, such as `DeepRow` moving to subtitle and trailing. Anything that builds those needs its own pass, but that work is separate from this client.

A test should serialise each request the client builds and check the JSON keys. Search and export should carry `filters`. The five sized calls should carry the page size under the model's key. Subscriptions should carry `name` and `dimension`, and the patent target should carry `patentAn`. The alert patch should nest `alerts` under `notify`. Other tests should check that a valuation response without `data` returns null rather than throwing, that a failure status still throws, and that `markNotificationRead(null)` sends a body with no id key.